The search bar fragment is hard to read and maintain because it talks to its host through short, unclear method names such as A(), F(), L1 and chains like A().y().m().n(f).h(), rather than the standard AndroidX Fragment API. Nobody reviewing the code can tell at a glance what a call does, which makes it risky to touch. The fragment should use the ordinary, self-describing Fragment calls for arguments, activity access, fragment lookup and removal, and receiver registration, with behaviour unchanged. The same cleanup is wanted in the other fragments and dialogs that share this style.

Right now SearchBarFragment puts the locale into a Bundle and hands it over with L1(args), then reads it back in onViewCreated through F().getString("locale"). The hide path finds the fragment by TAG with A().y().i0(TAG) and removes it with A().y().m().n(f).h(). onStop and the registration code call A().unregisterReceiver and A().registerReceiver. From how each call is used, I read A() as the host activity, F() as the arguments, L1 as setArguments, y() as the support fragment manager, i0 as findFragmentByTag, and m().n(f).h() as begin transaction, remove and commit. The names themselves say none of this, which is the whole problem.

I will write each call with its real name: setArguments and getArguments, getActivity(), getSupportFragmentManager().findFragmentByTag(TAG), and beginTransaction().remove(f).commitAllowingStateLoss(). For the commit I pick commitAllowingStateLoss, not plain commit. The search bar can be hidden while the activity is saving its state, and the lenient commit matches how I read the current h(). I will check that reading before I settle on it. Everything else stays as it is: the null check on the found fragment, the keyboard hiding through InputMethodManager, the try/catch that logs when unregisterReceiver throws, and the SDK 33 branch that passes RECEIVER_NOT_EXPORTED. I am not adding null guards around getActivity() or getArguments(). That would change behaviour, and this cleanup should only change naming.

The same kind of short names appear in PowerSaveDialog, UpdateDialog and GuideFragment (X(), H(), h2(), f2(), e2(), W1, and lifecycle overrides like J0, M0, U0, Z0). They get the same treatment, for example onDestroy, onDetach, onPause and onResume, and asFragment returns DialogFragment. Tests should cover four things. The locale given to newInstance must come back in onViewCreated. Hiding must remove the fragment registered under TAG and do nothing to fragments when none is registered. The hide-share receiver must register with RECEIVER_NOT_EXPORTED on API 33 and above, and onStop must still finish when unregistering fails.